The ad callback used by the small native ad slot in the top news list has a meaningless numbered name, AdLoadListener5. It says nothing about its purpose or which view holder it serves. Rename it so readers of TopNewsAdapter can tell at a glance that it drives the small ad holder, with no change in behavior.

In TopNewsAdapter, the small-ad branch calls holder.loadAd(), then builds an AdLoadListener5 around the holder and passes it into the native ad display path, unless AdHelper.shouldSkipAd() says to skip. The class takes a SmallAdViewHolder and implements AdCallback. Its doc comment says a failed load calls the owner's collapseAd and dismissal calls showAd. Nothing in the name "5" says that, so it reads like one of a numbered series and is easy to confuse with others.

I'm naming it SmallAdLoadListener to match the SmallAdViewHolder it wraps. A general-purpose name would suggest it works for any holder, which it doesn't. Since the class moves under its new name, both the import and the construction site here change. Other references to AdLoadListener5 elsewhere probably exist and still need a search. Behavior doesn't change, so compiling the project is the main check. A test, if one is wanted, should confirm that dismissal still calls showAd and a failed load still calls collapseAd on the holder.